Every activity in the app still writes its view lookups as `(Button) findViewById(...)`. These casts are redundant now that `findViewById` infers the return type from the field it is assigned to. The IDE and lint flag each one, which makes the code noisier and buries real warnings. The casts should go in `MainActivity` and the other activities that look up buttons. Behaviour must not change: the same buttons, the same listeners, the same order of calls.

In `onCreate`, `MainActivity` looks up `button_fy_theory`, `button_fy_practical`, `button_sy`, `button_ty`, `button_ty_short` and `button_sy_practicals`, each with an explicit `(Button)` cast, and then attaches an anonymous `View.OnClickListener` to each. The cast is left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The fields are presumably declared as `Button`, so the cast adds nothing and only produces redundant-cast warnings.

The fix is simply to drop the cast and keep each assignment as it is. I'm not moving to view binding or a helper that loops over IDs, because that changes structure and review scope for no real benefit. The same edit applies in the other activities: `sy_sub_sem4`, `s_24`, `S_12`, `pras_thes`, `prat_thet`, the practical-semester screens, `fy_sub_sem2`, `fy_sub_practical_sem2`, and the rest. In `fy_sub_practical_sem2`, the `R.id.buttonpracital_*` spelling stays as it is, since renaming it would mean changing the layout too.

There is one edge case. Inference only works if each field's declared type is `Button` or some other `View` subtype, so I should check the field declarations. If the inferred type didn't match the real view class, the failure would become an implicit `ClassCastException`, which is the same risk the explicit cast carried. Null handling doesn't change: a lookup made before `setContentView`, or with an ID missing from the layout, still throws when `setOnClickListener` is called. A test only needs to confirm that the project compiles and that each screen launches and its buttons start the same activities as before.